The settings helper on GameState has accessors whose names describe things the game doesn't have. The sound preference is read through a method called "coins", and its neighbours are called points, best score, hearts and timer, although they hold letter size, number size, the letter check and dark mode. Every sound check in the jigsaw and Tetris screens therefore reads as if it depended on a coin balance. That misleads anyone touching the code and invites real bugs. The settings should be readable under names that match what they hold, with sound behaviour exactly as it is now.

Right now every place that decides whether to play a sound asks GameState.BackgroundHelper.getCoins() and plays only when it returns exactly 1. In the jigsaw puzzle fragment that guards the newgame sound on each transition: starting a puzzle, moving to the next one, going back to JigsawMenuFragment by button or back key. It also guards get_recycle when a piece is placed and menang or ketemu when a piece fits, depending on whether the puzzle is finished. The comment near the top of the class says so, and also names getCoins(). The same pattern appears in JigsawMenuFragment, TetrisMenuFragment and the TetrisGameFragment sound effects.

The cause is naming, not logic. The five stored settings are exposed as points, best score, coins, hearts and timer. MainMenuTest resets them with setPoints, setBestScore, setCoins, setHearts and setTimer, then reads them back as one list. Those five values are really letter size, number size, sound, letter check and dark mode. Reading "getCoins() == 1" in a sound guard makes the reader think sound is tied to a currency. It would be easy to reuse the slot for an actual coin count and silently break audio.

I'll rename the accessors after what they hold: getLetterSize, getNumberSize, getSound, getLetterCheck and getDarkMode, plus the matching setters. Every call site moves to the new name. I could leave the names and add comments, or add a boolean helper such as "sound is on" next to the old getter. Comments don't fix the call sites that mislead. A boolean wrapper would quietly redefine the rule if it treated any non-zero value as on. A straight rename keeps each check as "== 1", so behaviour can't drift. The helper's own definitions probably live in GameState and change there too. I still need to confirm nothing else, like a preference key string, is derived from the old names. If it is, that string has to stay as it is so saved settings still load.

The edge cases to keep are the values other than 1. The test pushes -1 into every setting to simulate a fresh process, and 0 presumably means off. Both must keep the sound silent, which the unchanged "== 1" comparison guarantees. In TetrisGameFragment most guards also wrap a soundEnabled check, and that nesting stays as it is. Only the outer call is renamed. The explanatory comments in JigsawPuzzleFragment, JigsawMenuFragment and TetrisMenuFragment that mention getCoins() need the same rename, or they become wrong the moment the code changes.

Beyond the files I'm editing directly, the other fragments that play sounds probably use the same call. A project-wide search for each old getter and setter name has to come back empty before I'm done, because Java and Kotlin callers will otherwise stop compiling. That is a useful safety net, though it won't catch reflection or string-based lookups.

For tests, MainMenuTest should set and read the settings under the new names, in the same order as before. The order is letter size, number size, sound, letter check, dark mode, so the expected list still lines up with what was saved. The check that a restart with the statics reset to -1 restores the saved values should still pass unchanged. That pins down that the rename didn't disconnect any setting from its storage.